The list adapters for projects, FAQs, orders, comments, provider comments and payment types all name their row holder `EmptyViewHolder` and their diff callback `ProductsCallBack`. Those names look copied from another adapter. The holders are not empty, and none of these lists shows products, so the code misleads anyone reading it or debugging it. Each adapter's holder and callback should be named after the list it actually serves. Behaviour should stay exactly as it is now.

In the projects adapter, `EmptyViewHolder` binds a `WorkItem` into `ItemProviderProjectBinding`, and `ProductsCallBack` compares `WorkItem`s by equality. I am renaming them to `ProjectsViewHolder` and `ProjectsDiffCallback`. I am doing the same to the sibling adapters: Faqs, Orders, Comments, ProviderComments and PaymentType each get a `<List>ViewHolder` and a `<List>DiffCallback`. Prefixing with the adapter's subject keeps stack traces and IDE searches unambiguous when several adapters are loaded together. I considered one shared, generic callback name, but each callback is typed to its adapter's item class, so a common name would still need separate objects and would give up that clarity. The third type argument to `BaseRecyclerAdapter`, the return type of `onCreateViewHolder` and the constructor call inside it all have to follow the new holder name. The callback passed to the base constructor has to follow its new name too.

This is a pure rename. The bind logic, the inflate-with-parent-but-not-attached choice and the `areItemsTheSame`/`areContentsTheSame` bodies stay untouched. Because the holders are nested classes, any outside code that refers to `ProjectsAdapter.EmptyViewHolder` or `ProductsCallBack` would break. The fragments and any tests probably use only the adapter itself, but I still need a project-wide search for the old names. A compile of the module is the real check. A test only needs to confirm that the adapters still build holders and diff lists as before.